The breed health interactor still calls the old names on the insurance market interactor and on the breed health issue set repository. Those collaborators have been renamed. Until this interactor is updated, health profile lookup no longer compiles against them and cannot be used.

Right now getHealthProfile reads the market once through insuranceMarketInteractor.getCurrentMarket(). It uses that market's marketId both for the breed lookup and for the fallback lookup. getProfile blanks out null or empty breed ids, and it also drops stored sets whose healthIssues list is empty. It fetches the set with breedHealthIssueSetRepository.findByBreedId. The collaborators are being renamed across the codebase. The offer view model, for example, now calls resolveMarket(). So I switch this interactor to resolveMarket() and getBreedHealthIssueSet(id). I'm not reworking anything else: a wrapper or alias would only keep the stale names around.

The behaviour should stay exactly the same. The market is still read once and shared by both lookups. Blank ids still return null. Sets with no issues still count as missing, since BreedHealthProfile rejects an empty list. Existing tests that mock these collaborators need their stubs renamed. Tests should still pin down the blank-id case, the empty-set case and the single market read.